The retry/fetch configuration that gateway-backed calls take is named as if it were a request, which misleads readers about what callers pass in. It should be named for what it is, a policy for how a fetch is made, with every caller updated and behaviour unchanged.

In searchRoomBlackMemberFlow I build one GatewaySyncRequest.RetryCountPolicy up front and share it across every fetch in the call. The gateway wait is capped at 10000 ms, and a null result is emitted as ApiResponse.timeout(). The type's name suggests a request object, but callers only use it to pick a retry behaviour. So I'm renaming the type to a policy name and keeping RetryCountPolicy as the nested case. Here that means only the import and the single construction change. The shared-policy comment, the timeout and the emission logic all stay as they are.

The rename has to land in every caller at once, or the build breaks. That includes the room lock list, joined rooms, magic cards, shop purchase, room hall dialog, explore rooms and others. Where a function used to default to constructing the base type directly, as in syncRoomAdminRight and RequestSetMicSitEffectVm, I'll default to RetryCountPolicy() instead. The policy type is probably no longer built directly there. I still need to check that this keeps the same effective retry behaviour. A compile across modules is the main check. Any existing test for this flow should still see the timeout response and the shared retry count.